Several cross-screen event and holder classes have names that say nothing about what they are for. The EventBus message that switches the community tab is called PageItem. The medal popup and refresh notification is called MedalItem. The singleton observable that carries a book search into the discover tab is called ListSelectionCallback. Someone reading MainActivity or the subscribing screens cannot tell what they carry. These types should be renamed after their roles across every sender and subscriber, with no change in behaviour.

In MainActivity, a deep link posts `PageItem(0)` with `title4` set to the target. CommunityHomeFragment's `updateView` subscribes to that type to pick a viewPager page. When a book name is present, a TextItemState is pushed through `ListSelectionCallback.instance.postValue`, which DiscoverFragment observes and unregisters in `onDestroy`. MedalShareDialog posts `MedalItem(2)` when it is destroyed. `medalEvent` in MainActivity and in MedalGetActivity receive it and branch on `type`: 1 opens MedalGetLauncher in MainActivity, and MedalGetActivity handles 2. The names read like adapter rows or a list callback, which hides that these are one-off navigation and notification channels.

I'll rename them to match what they do: CommunityTabEvent, MedalEvent, and DiscoverTabLiveData for the ObservableValue singleton. I'll do the same for the borrow-info holder that BorrowInfoWorker publishes to. I'm doing a pure rename rather than merging these into a shared TabEvent-style type. The constructors, fields (`title4`, `content`, `medalId`, `medalInfo`) and `@JvmField instance` stay exactly as they are, so the change carries no behavioural risk.

The main hazard is EventBus. Subscriptions are matched by parameter class, so a poster and its subscriber must move together. If either side is missed, the event is delivered to nobody, and there is no compile error if an old class lingers. That means I must rename every import and every `@Subscribe` signature, and check that no stale copy of the old classes is left behind. Java callers that reach `instance` also need a look. A useful test would post CommunityTabEvent and MedalEvent and assert that the subscribers fire, and would check that DiscoverFragment still receives the book-name value.